The message-handling code in the Firebase messaging service is hard to read. It contains a fallback that can never run, because it tests a notification that has already been used. Both notification paths also post with an id named only `m`. I want this tidied so the code says what it does, with no change to how notifications appear.

In `onMessageReceived` the code reads `notification.getTitle()` and only then checks `notification == null && NotificationParams.isNotification(data)` to build a `RemoteMessage.Notification` from the data. A null `notification` would already have thrown at `getTitle()`, so that branch can never run. It also suggests to readers that data-only messages are converted here, which they are not. Making the check reachable by moving it earlier would change behaviour, and that is not the aim. I'm deleting it instead. The body still comes from `remoteMessage.notification.getBody()`, and I'm leaving that alone. Whether data-only payloads should be supported needs its own look.

Both branches pick `random.nextInt()` and pass it to `notificationManager.notify`. The existing comment explains the random id, but the single-letter `m` doesn't. I'm renaming it `notificationId` in both places. The same kind of cleanup, dropping needless local aliases, is going into the activity and ad-callback classes alongside this.

A test should check that a message with a notification still posts with the right title and body. It should also check that two messages produce two separate notifications rather than one replacing the other.